The title screen has no way to view saved records. The "records" label is read from the string table but never reaches the menu, so players cannot see their level, detection count or total play time. The Records entry should appear directly after Play and open the stats form. The saved sound setting should also still take effect at startup through the game's music handling. Game screens built on this canvas should be able to start and stop the loop through the names they now call.

Today the canvas builds a Command from midlet.getString(2) and throws it away. Nothing keeps a reference to it, so it cannot be added to the canvas or matched in commandAction. I want a public static cmdRecords field next to cmdPlay, assigned from that same constructor call, and added right after cmdPlay. Then the menu order puts it in the second slot. The menu test expects the title's command list to read Play, Records, the sound toggle, Settings, Info, Optional. The sound toggle's place between Records and Settings is probably set elsewhere, so that ordering still needs a look. Wiring cmdRecords into the menu's action handling, so it opens the records form, also needs checking.

The startup line that applies saveData[1] still calls AppBootstrap.setSoundEnabled. Music now lives in Bootstrap, where setMusicOn records the flag and starts or stops any current player. So I call Bootstrap.setMusicOn(saveData[1] == 1) instead. The test reads Bootstrap's musicOn field after toggling, so the flag there has to be the one that counts.

GameScreen, which extends this hierarchy through GameStats, calls super.startGame() and stop(). So I rename start to startGame and stopLoop to stop and leave their bodies alone. Anything else that calls the old names needs the same update. Tests should pin down the six-entry menu order, that selecting index 1 opens a Form showing either the no-record text or the saved stats, and that toggling sound updates both saveData[1] and Bootstrap's musicOn.